The math helper class carries several redundant aliases for the same operations: minDouble, minOf, minInt, maxInt, toRatio, snap and roundToEven. They make call sites inconsistent and harder to read. Callers should use the single canonical min/max/abs/round overloads, and the duplicate names should go away.

In ThreePointFibonacci, the distance calculation returns NativeMath.minDouble of the two trend-line distances. Other files reach the same Math.min logic under other names: minOf in LineSeries, and minInt/maxInt in the Fibonacci annotations, SegmentAnnotation, FinanceChart, DrawingManager and MomentumIndicator. PanelResizer uses snap and toRatio as disguised round and abs, and ChartAxis uses roundToEven. roundToEven is misleading, because it just delegates to Math.round and does no banker's rounding. Every alias is a one-line wrapper over the matching java.lang.Math call, so I can route each call to the existing overloaded min, max, abs or round and then delete the aliases from NativeMath.

Overload resolution needs a check. Here both distanceTo results should be doubles, which picks min(double, double), but I still need to confirm their type. The int call sites resolve to min(int, int). The float roundToEven calls resolve to round(float). Behaviour should not change. Once the aliases are gone, the build itself catches any call site still using them. A test only needs to confirm that the distance is still the smaller of the two trend-line distances.